The text style adapter's Glide code refers to short, unclear names for request options, the cache setting, the request listener and its callbacks, instead of Glide's public API. That makes the code hard to read and probably won't build against the standard Glide library. The adapter should use Glide's normal, documented names while keeping today's behaviour: load each background as a bitmap with full disk caching, and leave both load outcomes to Glide's default handling.

Today the adapter builds a RequestBuilder<Bitmap> from Glide.with(context).asBitmap().load(backgroundUrl). It applies options through .a(new x1.i_2().e(h1.j_2.a)) and attaches an anonymous h_2<Bitmap> through t0. That listener has two methods, k and m, and both return false. I read i_2 as Glide's RequestOptions, e with h1.j_2.a as diskCacheStrategy(DiskCacheStrategy.ALL), and t0 as listener. k, taking an h1.q_2 error, is onLoadFailed with a GlideException. m, taking a Bitmap and a com.bumptech.glide.load.a_2 data source, is onResourceReady with DataSource. Both use Target<Bitmap> where the code has y1.j_2. The same unclear names appear in the effect preview, progress and background chooser code, which I'm converting to the public API at the same time.

I'm keeping the .apply(new RequestOptions()...) form rather than chaining diskCacheStrategy directly on the builder, as the effect preview code does. That makes this a strict rename with no change in structure. Both callbacks must keep returning false so Glide still delivers the bitmap or the error to the target. The imports move to the com.bumptech.glide names, and x1.h_2 goes away. The other files still need a check for leftover short names. A test should pin down that the request uses DiskCacheStrategy.ALL, that the listener doesn't consume either outcome, and that the project builds against stock Glide.